The group fragment keeps the results of three separate server calls in lists named tempGroups, tempMembers and tempItems. The names say nothing about what the lists hold. The price-check result handler reads from tempMembers, which makes it hard to tell it apart from other flows. Each list should have a name that matches the response it stores.

GroupPriceResultHandler closes the progress dialog, then looks at groupFragment.tempMembers. If that list is empty, it shows "Unable to Connect to Nimbo Server". Otherwise it takes the first map and checks whether its "status" equals "0". GroupPriceCheckThread clears and fills the same list, so tempMembers actually holds price-check results, not group members. The other two lists hold different data too: tempGroups holds send results and tempItems holds sender-id results. The names are misleading.

I am renaming the fields to sendResults, priceResults and senderIdResults. I am not introducing a result object, because the handlers and threads should keep working exactly as they do. In this handler only the field reference changes: priceResults.isEmpty() and priceResults.get(0). The empty-list and status logic stays the same. The thread, SendResultHandler, CarrierSpinnerHandler, GroupSenderIdResultHandler and their doc comments all need the new names, and anything else that uses the old fields probably needs a look. A test should check that an empty priceResults list still gives the connection error and that a status-"0" first entry still shows its result.